Across the app's screens, the background loading tasks still carry names from a friend-login flow: the task variable is called manageActivation and the stored activity is called mFriendLogin. Neither name fits what these tasks do, such as loading battery type details. Give them plain, accurate names so the code reads honestly and is easier to maintain. Behaviour must not change.

In this activity's onCreate, a BatterytypedetailAsyncTask is created and started. The local variable holding it is named manageActivation, and the task stores its Activity in a field named mFriendLogin. That field is used only to build the ProgressDialog in onPreExecute. Neither name says anything true about this code, and the same pair seems to have been copied into the brand, segment, product, place-order, view-cart, login and adapter tasks. So I am renaming them everywhere together. That keeps the convention the same across screens, so one file doesn't drift from the others.

I will use task for the local variable and mActivity for the field. In the classes whose constructor parameter is frndLogin, that becomes activity too. This class already names it activity, so only the field and the local change here. This is a pure rename: no logic, messages or dialog settings move. The risk is a missed reference in the rest of the task's body, so I still need to grep each class for any leftover mFriendLogin. A compile proves the rename is complete. A manual check that the loading dialog still appears is enough, since no test should see any difference.